When reading a saved object back from storage, a file that exists but is corrupt, truncated or not a valid serialized stream leaves its FileInputStream open. Repeated failed reads leak file handles. Both read paths should close the underlying stream when wrapping it fails.

Both read methods in LocalPersistence open a FileInputStream and pass it straight into new ObjectInputStream. That constructor reads the stream header right away, so it can throw an IOException. If it does, objectIn never gets assigned and nothing holds the FileInputStream, so the handle stays open until garbage collection. The inner try only covers readObject and the close after it, so cleanup never happens on this path. The first method works from a name under getExternalFilesDir and the second from a File, but both have the same flaw.

The fix is to put just the ObjectInputStream construction in its own try, close fileIn in the catch and rethrow. The outer handlers then still see the same exception and leave object null, as they do now. I prefer this to moving to try-with-resources because it does not touch the existing close calls or catch structure. A test should write a file of garbage or zero bytes, call each read method, and check that null comes back and the file handle is released.